The older React screens, native packages and the ad integration cannot get the older-generation analytics dispatcher or the advertisement config from the Hilt app graph, because Hilt does not inject those classes. Make both reachable from a Context so these callers share the app's single instances.

HiltInjections is an entry point on SingletonComponent. Right now it only exposes editionLauncherRepository and firebaseRemoteConfigRepository. Non-injected code reaches them through the getInstance(context, get) companion helper. The older callers, such as the older React screens and AdvertisementHandler, expect AnalyticsDispatcher.getInstance(context) and an advertisement config. Neither is reachable through the entry point. I add two accessors, analyticsDispatcher() and advertisementConfigRepository(), to the interface. A small getInstance extension on the dispatcher's companion can then route through HiltInjections.

I go through the existing entry point, not a hand-rolled static singleton, because the dispatcher starts its trackers when it is built. Two instances would double-track, so it must be a @Singleton provided in AnalyticsModule. That module also needs bindings for AdvertisementConfigRepository, DynamicFeatureRepository, the tracker and PrivacyWallIntegration.

Two classes share the name AnalyticsDispatcher. I must import the dispatcher package's one here, not feature.component.tracking's. A test should check that repeated getInstance calls return the same dispatcher instance.